The test suite builds its fake Bluetooth world in more than one place. The BLE setup is duplicated, and so is the "unbonded device seen by the scan" helper, which exists once in the binding test and again in the settings test. The copies can drift apart. Tests in other packages should be able to share one way to get a Bluetooth-on phone and a scanned, not-yet-bonded device.

The Holder test helper already has bluetooth(Application). It clears the fake gatt, turns on the BLE system feature, gets the adapter from BluetoothManager, enables it and returns it. But it is package-private, so SettingTest, which lives outside the home package, keeps its own bluetooth() that does the same steps apart from resetting gatt. Both BindHolderTest and SettingTest also carry a private helper that makes a ShadowBluetoothDevice with a given MAC, sets a name and sets BOND_NONE. The settings copy hard-codes the name "SelrorelCH". I'll make bluetooth public and add a public static device(mac, name) on Holder, using the same three shadow calls. Taking the name as a parameter covers both callers: the binding test's "Headset" decoy and the settings test's holder name.

SettingTest then imports Holder and assigns adapter = Holder.bluetooth(app). That call now also nulls gatt, which is probably harmless because the settings tests start fresh. It also lets me drop the BluetoothManager, Context, PackageManager, BluetoothDevice and ShadowBluetoothDevice imports there. BindHolderTest drops its copy and calls Holder.device. Holder needs the BluetoothDevice and ShadowBluetoothDevice imports. The existing scan tests should pass unchanged: binding succeeds on the holder MAC, ignores the headset, and leaving the screen stops the scan.